In the video editor's animation panel, picking an animation and then pressing the panel's cancel button should throw that pick away completely. The expectation is that no sticker remains in the editor, nothing is left on the preview or on the timeline tracks, the animation count returns to zero, and the animation panel stays open so the user can choose again.

Picking an item in the animation pager adds a BubbleView to editor.stickerList and places it on the preview. It probably also registers that bubble with the multi-track timeline's handles, with the sticker editor's progress track, and in animationCount. Cancel is meant to undo a fresh pick. The risk is that it only closes or resets part of this state, which would leave an orphaned bubble in one of those places. I have not confirmed how the cancel handler on iv_animation_cancel behaves today, so that code still needs a look to see what it actually tears down.

I am writing a Robolectric test that runs the real path. It opens the panel, taps the first item of the first pager page through the existing VideoEditStickerTest.tap helper, keeps a reference to the added bubble, clicks cancel, and idles the main looper. Then it checks each side effect separately. stickerList is empty. The bubble has no parent. animationCount is 0. bubbleHandles is empty. bubbleViews is empty. Pinning every one of these catches a partial cleanup. The last assertion, that the panel is still visible, records that cancel discards the pick rather than closing the menu.